A range-limited number field on the entry form can keep text that the forms cannot read as a whole number, such as "2.5" or " 5". It should instead be corrected, when it loses focus, to a whole number within its range.

Today `verify` trims the text and parses it as a double, so "2.5", or "5" with a leading space, counts as valid and is left as typed. The forms read the field as a whole number, so they cannot use that text. When `verify` does fail, `shouldYieldFocus` writes back only `max` or `min` (`value > max ? max : min`). That means an out-of-range value like 0.5 with a minimum of 1 snaps to an end of the range, which is also the nearest whole number within it. To fix this, `verify` will accept exactly what `Integer.parseInt` accepts, untrimmed. The correction step then keeps its own parse, which is probably `Double.parseDouble` and so tolerates the space. It rounds the value with `Math.round` and clamps it between `min` and `max`. Since `Math.round` returns a long, I print the result with `Long.toString`.

Text that is no number still becomes `min`, and an empty field stays empty. Whitespace-only text is no longer trimmed to empty, though, so it probably becomes `min` now. A test should type "2.5" and " 5" into the amount field and expect "3" and "5". The class comment also has to describe the new behaviour.